The recommendations list screen (view model and fragment) no longer builds. The shared list base classes, the GraphQL input types, the Rx library, the events repository and the colour resources it relies on have all moved on, and this screen still uses the old hooks, helpers and signatures. Bring it up to date so it compiles and works the same as before. Paging should still show seven skeleton rows on a refresh and one on a next-page load, bookmark changes should still update matching rows, errors should still surface, and only real product rows should remain once a page merges.

Today RecommendationsListViewModel overrides a set of base hooks: fetchRecommendations to load a page, addLoadingIndicator to append skeleton rows, showLoadError for failures, onStart to subscribe to bookmark changes, and filterProducts to merge pages. It also overrides onRangeChanged. It builds the query filter with FilterInputs.of, subscribes through the in-house subscribe2 helper, registers subscriptions with trackDisposable, and converts errors with exceptionHandler.toErrorMessage. The base classes and libraries beneath it have changed, so none of these names resolve any more.

The fix is mostly a rename, and each hook keeps the behaviour it has now. Page loading becomes nextPageSource. The skeleton logic moves into onNextPageStart. The error path moves into onPageError. The bookmark subscription goes into observeStates, and the merge override becomes mergeItems, which still keeps only Product instances. The base no longer appears to declare onRangeChanged, so I keep the empty method without override for now. Whether anything still calls it needs a look. Filter inputs switch to Apollo's Input.optional. Rx moves to RxJava 3 with subscribeBy, disposables go through addDisposable, and error text comes from exceptionHandler.getErrorMessage. I'm not putting a compatibility shim over the old names, because the rest of the app is moving to the new API and a shim would just leave two vocabularies in place.

The repository call changes too. getProductRecommendations now takes viewId, an after cursor and filters. It no longer takes eventId, so I pass the base's currentKey as after, and paging becomes explicitly cursor driven. The bookmark stream is now getProductBookmarks() rather than a property.

One subtle point is in the skeleton hook. The current code calls addAll directly on state.items, which may mutate the list that the posted state already holds. Under the new base I take state.items.toMutableList() first, append to the copy, and post a fresh ListState. The guard stays as it is. If the last item is already a PlaceholderItem, no more skeletons are appended, so repeated loading calls don't stack. The count is REFRESHING_SKELETON_ITEMS_COUNT (7) while reloading and LOADING_SKELETON_ITEM_COUNT otherwise, which the comment describes as one row. The reload check becomes the isReloading property instead of isRefreshing(). The posted ListState still carries only items and isRefreshing, so the other fields fall back to their defaults, and the comment already warns about that.

The fragment has to follow the same base. The viewModelType property becomes createViewModel(). The adapter turns into a private field returned from createAdapter(). setCompact becomes the isCompact property. The carousel click override is now onProductUpdated, and it opens the carousel with createIntentWithProducts. ColorRes imports move to app.common2, and that class gains background, imageOverlay and inactiveIcon, so the view holder that uses them resolves as well.

For tests, I want to pin down a few things. A refresh should append seven placeholders and a next-page load one. Calling onNextPageStart twice should not add a second batch. The state that was already posted should not be mutated in place. mergeItems should drop placeholders and keep products. onPageError should post an error message taken from getErrorMessage. A bookmark change emitted by getProductBookmarks() should update the matching product row. The request should also pass currentKey as after along with the category filter, with endUsers set to true.